The exit confirmation in the account screen builds its dialog from three strings held in locals named string, string1 and string2. Those names do not say which text is the message and which are the buttons. I want names that show each string's role, with no change in behaviour.

For kind 1, AccountClickListener fetches exit_application, exit_cancel and exit_confirm. It passes them by position to CoreHelper.newSelriViaDialog with an OpenExitDialogListener, then shows the dialog on the child fragment manager. A reader cannot tell from string1 or string2 which one becomes the cancel button and which the confirm button, so a swapped order would be easy to miss. I rename the three to content, negativeButtonText and positiveButtonText. Before I settle on those names I still need to confirm newSelriViaDialog's parameter order, so they match what the function really does with each position.

I keep the call positional and only change the local names. The call stays the same as before, and the existing comment about argument order still applies. It calls the first string a title, which is worth a quick look against the new name content. Other places use the same kind of numbered names, such as data1 and title1 in the cart adapter, and I am renaming those too.

A test should check that the dialog shows exit_application as its message, puts exit_cancel on the negative button and exit_confirm on the positive button, and still uses the SelriViaDialogFragment class string as its tag.